The adapters built on BaseLinearAdapter override the item-binding hook under several different names: bindData, bindItem, onBindData and bindView. The base class now uses one hook name and one data accessor. Every subclass has to override that hook, or its cells stop rendering.

In this adapter, bindData is the per-item entry point. It calls bindViews(holder) and then fills the cell. Further down, the stage-axis code calls adapter.getData() to check whether the nested adapter already holds the rank list. That check returns early so the posted layout pass does not append stages a second time. BaseLinearAdapter now expects a convert override and exposes getDatas. The @Override on bindData will then fail to compile, or the method will simply never be called. The getData call also needs renaming. I am keeping the logic as it is and renaming only the signature and that accessor call. Keeping the old name alive with a shim in the base class is possible, but it would leave the hook naming inconsistent.

Every other subclass needs the same rename. A sibling search should confirm that no caller still uses getData(). A test should confirm that convert runs on bind. It should also confirm that rebinding with the same rank list, so that isSame returns true, does not duplicate stages.